Notifications for an order sound can be posted to a channel that was never registered on Android O and later, so they are dropped or show without the intended sound. Asking for a channel id should guarantee that the channel exists first, with high importance and the order's sound.

Right now `getChannelId` only maps an order sound to a channel id string, falling back to the default id when `getChannelIdRes` returns zero or less. `createChannel` calls `getChannelId` itself to find out which id to register, and it builds the channel with the sound from `getSoundUri`. Callers that take the id from `getChannelId` and post a notification have nothing making sure `createChannel` ran for that sound first. On O and later that probably means the channel is missing. The fix is for the public `getChannelId` to register the channel, using `IMPORTANCE_HIGH`, behind an `SDK_INT >= O` check.

`createChannel` can't keep calling the public method once that method calls `createChannel`, or the two would recurse forever. So I'm moving the pure lookup into a private `resolveChannelId` that both of them use. The fallback for `ORDER_NONE` and unknown orders stays inside it unchanged. Creating a channel that already exists is probably a harmless update, so calling this repeatedly should be fine, but I still need to check that `createChannel` doesn't do anything destructive on repeat calls. A test should confirm three things: on O and later, `getChannelId` leaves a registered channel with that id; on older versions no channel call is made; and the fallback id comes back for -1.